When adding a bot from the control panel, a bad or missing strategy file makes nothing happen. No bot appears, the list does not refresh, and no error is reported anywhere, so the user cannot tell why the spawn failed. The reader opened on the strategy file is also never closed. Failures should be visible, and the file should be released after loading.

Today loadLCC opens a BufferedReader on lcc_file and reads it line by line. It skips empty lines and '%' comment lines and adds the rest as clauses to lcc. It never closes the reader, so every load leaks a file handle. If reading throws part way through, the handle stays open too. Wrapping the reader in try-with-resources closes it on both normal and exceptional exit, and the exception still reaches the caller. That is simpler than adding a finally block by hand.

In addBot, loadLCC runs as an argument to BotFactory.botSpwn, so a bad file stops the spawn before any bot exists. The catch block is empty, though, and the failure vanishes without a trace. I'll print the stack trace in that catch and keep the rest as it is: no bot is added, panelUpdate is skipped, and the method returns normally. I'll update the comment to match. A dialog might be nicer, but printing matches how the PrologBot connection errors are now handled. A test should check that a missing file adds no bot and produces output, and that the reader is closed after a successful load.